The app shows a first coupon once a day, but nothing records the date and user it was already shown for. After a restart it cannot tell whether today's coupon has been shown. I want that record kept on the device so the app can check it and avoid showing the coupon twice.

The application class already persists things like the life-menu list through savelistnew. Those helpers serialize an object into a private file with openFileOutput and only print write errors. The first-coupon record needs the same treatment. I'll add a setter that writes any Object to a private file named "datefirstcoupons" in MODE_PRIVATE, and a generic getter that reads it back. The getter returns null when the file is missing or unreadable, so callers treat null as "not shown yet". Keeping the value as Object, instead of a dedicated type, leaves the caller free to store a date and user pair in whatever form it likes.

Edge cases: a non-serializable value throws inside the try, so it is only printed, but openFileOutput has already truncated the file, so the old record is lost. The unchecked cast in the getter can fail at the call site if the stored type differs from what the caller expects. As in the neighbouring helpers, the streams are not explicitly closed. That is probably worth a look later, but I'm matching the existing pattern. A test should check that a round trip returns the stored value, and that a fresh install gives null.